Pressing back on the daily sign-in calendar does not take the user back to the screen they came from. Instead it navigates onward to a route built from the container's event log and token. Back should simply return to whatever screen opened sign-in, such as the home tab's sign-in block. The calendar route also needs to work with the reworked check-in view model and its renamed state and actions.

Today the companion's navigate helper calls controller.navigateToRoute and passes container.remoteConfig.eventLog and container.tokenSource.token, read at click time. That treats back as a forward navigation. It probably stacks a new entry instead of leaving the sign-in page, so the user never lands back where they started. The fix is to pop the back stack, which returns to whichever entry opened sign-in. I could keep a fixed destination route, but that would hard-code one caller, and the sign-in page can be reached from more than one place. After this, navigate no longer uses the container, though the signature can stay as it is for now. The file header and the helper's doc comment should describe the new behaviour.

The view model's API has changed alongside this, so the wiring to CalendarScreen has to follow it. State comes from checkInVm.state instead of uiState. The actions map to checkIn, makeUpSignIn, showDay, reloadCalendar and loadData. The screen shows a message once and then calls onSignSuccessConsumed, so that callback now maps to clearError, which I should check really clears the message field. A test should open sign-in from the home tab's sign-in row, press the header's back, and confirm the home screen shows again with no extra entry left on the stack.